The provider factories name their fields and parameters in ways that don't match the types they hold. BadgeCounterFactory calls its PushTokenPrefs provider "serviceProvider" and the instance "service". Other factories carry the same kind of stale names, such as "roleRepositoryProvider" for a RoleInteractor. These names mislead anyone reading or debugging the dependency wiring. Each name should follow its type, and behavior must not change.

BadgeCounterFactory holds the module and a Provider<PushTokenPrefs> in a field called serviceProvider. On every get() it pulls a PushTokenPrefs from that provider and hands it to the static provide method. That method calls instance.provideBadgeCounter and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. The problem is the generic "service" naming, which says nothing about what is injected. I plan to rename the field, the constructor and create parameters, and the provide parameter to pushTokenPrefsProvider and pushTokenPrefs, following the type-derived pattern. I'm doing a plain rename rather than restructuring, because the call order, the null check and its message must stay exactly as they are.

The same mismatch shows up across the sibling factories, so I'll apply the convention consistently. NotificationControllerFactory needs eventBusProvider, badgeCounterProvider and so on. AppShortcutsManagerFactory and ChatConnectionFactory need roleInteractorProvider. CheckoutPresenterFactory needs appInjectorProvider and similar names. Other factories probably need the same treatment. Parameter names aren't part of Java call signatures, so callers of create and provide should keep compiling, though I still need to check for reflection-based or named-argument uses. A test should confirm that get() still calls the provider once per call and forwards its value, and that a null module result still throws NullPointerException with the same message.